The small button composables (SmallPrimaryButton, SmallSecondaryButton, SmallTertiaryButton, SmallDetrimentalButton, SmallPlusButton) no longer line up with the shared text-button base they delegate to. Their calls pass arguments under names the base does not accept, and they apply the small-height helper in a form that does not match how it is defined, so the module fails to build. The full-size and compact button families are being brought in line at the same time. The small variants need to compile again and keep their current look and behaviour: small height, small sizing and each variant's configured styling.

Each small variant reads its styling from LocalComponentsConfig.current.buttons, either base.primary, secondary, tertiary, detrimental or plus. It then calls BaseTextButton and passes that styling as behaviors and the size as size. It wraps the caller's modifier with smallButtonHeight(modifier). BaseTextButton switches on a parameter called buttonSize and hands a value named buttonConfig on to BaseButton. The named arguments behaviors and size therefore do not resolve. The compact file calls the matching helper as modifier.compactButtonHeight(), so smallButtonHeight is probably a Modifier extension too, which means the plain function-call form no longer resolves either.

I will keep named arguments here and rename them to buttonConfig and buttonSize, with ButtonSize.Small unchanged. The full-size buttons also use named arguments, and the names make the five nearly identical call sites easy to review against the base signature. The compact file passes everything by position. That works, but it breaks silently whenever two neighbouring parameters share a type, so I won't copy it. For the height I will chain it as modifier.smallButtonHeight(), the same way the compact buttons do, rather than adding a function-style overload.

Order is the subtle point. With the chained form, the caller's modifiers come before the height constraint. A comment in the large-button file notes that earlier modifiers sit outside the button's own ones. I need to check that smallButtonHeight still gives the height it gave before when a caller passes its own size or padding. The other arguments are enabled, loading, maxLines and the rest, and their names appear to match already, so I will leave them alone. I also need to add an import of ButtonType under the alias Type. The mapping `when` at the top of the file probably needs it, and because that `when` is an expression, every case has to be covered. I should confirm the alias does not shadow any other Type already used in the file.

The main check is that the module compiles. Beyond that, a test should render each of the five small variants and confirm three things. The measured height equals the small button height. The colours follow the matching buttonConfig entry. Clicks, disabled state and loading state still behave the same. A case where the caller passes a modifier that sets its own height would pin down the ordering question.